The league DAO factory declares the value returned by `appDatabase.leagueDao()` as `SettingsRepository2`, a type whose name says nothing about leagues. It should use the actual league DAO type, so the injection code reads correctly and matches what the database hands out.

Right now `DatabaseProvidesModule_ProvideLeagueDaoFactory.get()` resolves `AppDatabase` from its provider, calls `leagueDao()`, stores the result in a local typed as `SettingsRepository2`, runs `ComposeUiHelpers4.checkNotNullFromProvides`, and returns it. The local's type is the problem. `AppDatabase_Impl` now types its cached `_leagueDao` field as `LeagueDao` and already imports `LeagueDao_Impl`, so this factory is probably the last place still naming the old type for this DAO.

The fix is small. I import `com.quavitia.data.local.dao.LeagueDao` in place of `unnamed.SettingsRepository2` and type the local as `LeagueDao`. I keep the null check and the return as they are. Since `get()` returns `Object`, callers are not affected. I still need to look for other uses of `SettingsRepository2` that expect a league DAO. The sibling factories for author, team, followable, notification settings and user following DAOs get the same treatment. A test should check that `get()` returns exactly the instance from `leagueDao()`.